The goods list screen no longer builds against the reworked base activity and the new pull-to-refresh container. The base activity is now typed by its view contract and presenter, and the refresh container exposes only setter methods, so the screen's current property-style calls and untyped presenter no longer fit. Some helper and adapter calls also have the wrong form. I want the screen to compile again with the same behaviour as before: pull down to refresh, pull up to load more, sort arrows on the sales and price tabs, and tapping an item opens it.

Today GoodsListActivity extends a plain BaseActivity and its createPresenter returns BasePresenter<*>, built from createModel(). The SpringView is configured through property syntax: header, footer and listener are each assigned directly. The sort arrows are set by calling setRightDrawable on rb_sell and rb_price as if it were a member or extension of the button. The adapter's item click handler goes through a setOnItemClickListener call.

The base class is now generic over the view contract and the presenter. GoodDetailActivity is moving to BaseTitleActivity<GoodDetailContract.View2, GoodDetailPresenter> in the same way. So this screen has to name WildGoodListContract.View2, the interface it already implements, along with GoodSearchPresenter. createPresenter should return GoodSearchPresenter directly. createModel() must produce that type, and I still need to check that it does. SpringView is a Java FrameLayout whose setListener, setHeader and setFooter have no matching getters. Kotlin will not treat a setter without a getter as a property, so those assignments stop resolving and I have to call the setters by name.

For the arrows, setRightDrawable is a top-level function in TextExtensionsKt, and it is imported with a wildcard from a package called unnamed. The name is unclear, but the call has to pass the button as its first argument. For the adapter it is the other way round: the click listener is now probably reachable as an onItemClickListener property, so assigning it is the natural Kotlin form. I want to confirm the adapter class really exposes it that way.

I could add getters to SpringView just to keep the property syntax, but that would add API for no reason. Casting a wider presenter type would hide mismatches that the generic base class is meant to catch. Narrowing the return type and calling the setters keeps the screen honest about its types.

Some edge cases follow from SpringView's own behaviour. setHeader and setFooter replace any earlier view, so calling them once during setup is fine. Without a header or footer, that pull direction does nothing, which means both must be installed before the user can pull; they are, in the same setup block that checks rb_both. SpringView uses its first child as the content, so the layout must keep the scrolling list as that child. While a refresh or load is running (busy set), it ignores touches until onFinishFreshAndLoad is called. Whatever handles the goods response therefore still needs to call it, and I should make sure it does.

The listener body stays as it is. onRefresh resets pageNo to 1 and clears goodsList before requesting again, and the load-more path calls requestGoods. The click handler is still registered on every response, and its position still indexes into goodsList. The order type "2" with asc/desc for price, and the sales toggle, do not change either.

A test should first confirm that the screen compiles and that createPresenter hands back a GoodSearchPresenter. On a device it should then check four things. Pulling down past the header resets the page to 1 and reloads. Pulling up past the footer requests the next page. Tapping the sales and price tabs swaps the right-side arrow drawable between arrow_gray_blue and arrow_blue_gray, and clears the other tab's drawable. Tapping an item still opens it.